The address-result handling in RecoverySubmitHSBOrderActivity copies the returned address into a throwaway local before assigning it to the view model. That is noise that makes the callback harder to read. The wanted outcome is the same behaviour with the redundant local gone, matching cleanup elsewhere in the app.

In the activity-result handling, the serializable extra "activity_result" is cast with as? to either DelivAddressBean.BeenOpenedBean or ManagerAddressBean. Inside the let, a null check on it guards the work. Each branch then binds it to a local named address. Only after that does it set submitViewModel.selectedAddress.value or submitViewModel.managerAddress.value and call refreshAddressDisplay(). The local adds nothing. After the null check, it is already smart-cast to non-null, so I can assign it directly.

I am keeping the let plus null-check shape rather than switching to ?.let. The goal is only to drop the alias, not to restructure the control flow. Behaviour stays identical: the same value goes to the same LiveData, and the display refresh still runs only when the cast result is non-null. The same kind of alias cleanup is being done in other activities, such as the window and intent locals.

A test would check two things:
- A valid bean still updates the right view-model field and refreshes the display.
- A missing or mistyped extra leaves both fields untouched.